The view binding classes, including the one for the child level map activity, implement an interface named `r.c_2` and look up every child view through `r.d_2.a`. Those names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup helper instead. Behaviour must not change. Views are still looked up in the same order, the first missing id is still the one reported, and views keep their existing types.

Right now ActivityChildLevelMapBinding implements `r.c_2`. Its bind method fills a labelled `missingId` block. For each id in turn (backBtn, bgImageView, childNickName, goldCoinView, guideView, ivAvatar, then viewPage), it assigns `id`, calls `r.d_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on null, so the code after the block can report the first missing id. The root RelativeLayout is cast directly as `layout`. The only problem is naming. `r.c_2` and `r.d_2.a` carry no meaning, and the same pair shows up in the other binding classes I'm touching (CouponAlertBinding, ItemStrategyHomeIpListBinding, ItemChannelTypeDetailsListBinding, SongScreenTypeItemBinding).

From the way they're used, `r.c_2` is probably the binding contract that exposes the root view, and `r.d_2.a` is probably a child lookup by id that returns null when the id is absent. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather switch to those than rename the `r` types. The AndroidX names are the ones readers already know, and the generated-binding style in these files follows that library. Before relying on that, I still need to check that `r.d_2.a` really does a child-only, null-returning lookup and that `r.c_2` declares nothing beyond `getRoot()`. Otherwise the swap wouldn't be a pure rename. I also need the viewbinding artifact on the module's classpath.

In this file the edit is mechanical. I add the two androidx imports, replace `implements r.c_2` with `implements ViewBinding`, and change the seven `r.d_2.a` calls to `ViewBindings.findChildViewById`. I keep the explicit casts. `findChildViewById` is generic, so they're redundant, but they keep the diff narrow and match the neighbouring files. Everything else stays the same: the `missingId` structure, the order of assignments, and the `layout` cast. The ordering matters because the reported id is whichever one was assigned last before the break. A type mismatch still throws ClassCastException and not the missing-view error. Other files use a nested-if style (CouponAlertBinding) or import `r.c_2`/`r.d_2` directly (SongScreenTypeItemBinding). In those I only change the type and call names, not the control flow. Any remaining users of `r.c_2` or `r.d_2` elsewhere still need a search before those classes can go.

For tests, I'd inflate the layout and assert that bind returns non-null fields with the expected types. I'd remove one child id, for example guideView, and check that the error names that id and not a later one such as ivAvatar. I'd also check that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated RelativeLayout.